The registration screen's code is hard to follow. The input check is named as though it reports invalid input, yet it returns true when the name and passwords pass. The layout code also requires the edit-field children to be view groups when it only shows them. Names and types should say what the code actually does, so later changes to registration don't misread them. Behaviour stays the same.

`checkInfoInvalidate` runs the name and password checks in order. It stops at the first failure, posts message 103 with the failure text and returns false, so a true result means the input is valid. The caller in `RegistView` reads naturally only if the name means the opposite of what it says. I'm renaming it `checkInfoValid` and updating that call site in the same pass. Anything else that calls it still needs a look, because a stale reference will not compile. I'm keeping the true-means-valid return rather than flipping the logic, since callers already depend on it. In the same tidy-up I'm renaming the confusing `ok` flag in the seat draw to `dup`, and replacing bare numeric constants in `RegistEditLayout` with named Android constants.

In `onLayout`, children 1 to 3 are cast to `ViewGroup` only so `setVisibility` can be called on them. That call exists on `View`, so the cast adds nothing. It would throw if a plain view were ever put in those slots. The edit fields are probably `RelativeLayout`s, so the cast works today, but typing them as `View` drops the needless requirement. The class comment should then say the order places the children rather than casts them. A test should check that valid input still returns true and that each failing check returns false and posts 103.